In the open jobs list, a job with no requests can still show request status badges. The adapter only touches those badges when a job has requests, so a recycled row keeps badges left over from an earlier job. Rows for jobs without requests should show none.

In WorkListAdapter2's convert, the four status views tv_work_item_need_status0 through status3 only get their visibility set inside the branch where getRequestList() is non-null and non-empty. The comment there even says they change visibility only when the list has entries. When a job has no requests, the views keep whatever state the layout or a previously bound, recycled holder left them in, so a badge can show for a job that has nothing pending. The fix is an else branch that hides all four with setGone. I prefer this over resetting them before the loop, because it keeps the existing chained setGone in the non-empty branch untouched. The comment also needs to say that without entries every status view is hidden.

For the test, I'll remove "request_list" from J1002 in the fake server data. Then I'll check that row 1 has tv_work_item_need_status0 GONE, while row 0 (J1001) still shows it VISIBLE, so the populated case is pinned too.